The composable content classes in this package decide whether to write the composite key hash by calling `S3.i.a` on the value from `composer.K()` and the current key. That helper's name says nothing about what it does, so anyone reading these guards has to go look it up to trust the condition. The same guard appears in several content classes and should read the same everywhere, as a plain null-safe equality check that anyone can recognise. The key-write behaviour must stay exactly as it is now.

In `SettingsCardContent` the key-hash write for the outer composite, the column, the row and the box all follow the same pattern. If `composer.O_3` is true, or `S3.i.a(composer.K(), key)` is false, it calls `k2.t_2.o(key, composer, key, setKeyHash)`. Otherwise the write is skipped. The comments already explain this as "no longer equals", so the helper is clearly meant as an equality test. Its name is unclear, and that hides what the check does. It is probably a null-safe equals, but I should confirm that before relying on it.

I will use `Intrinsics.areEqual` from the Kotlin runtime, which these classes can import directly. It treats two nulls as equal and otherwise delegates to `equals`. That matches what the guard needs when `K()` returns nothing on a fresh slot. I am not writing an inline `a == null ? b == null : a.equals(b)`, because repeating it at every guard adds noise. `java.util.Objects.equals` would also work, but Kotlin-side code already uses `Intrinsics`, and one form across all the content classes keeps them consistent. The other classes, such as `SecureChatContent`, `GroupDetailsBody`, `StatusContent` and `TakeoverContent`, have the same guard and need the same swap plus the import. Some of them box the key with `Integer.valueOf`, and that boxing stays as it is. After the swap I should search for any remaining `S3.i.a` calls and decide whether the helper can then be dropped.

The behaviour must not change. A test should check four cases. On the first pass with `O_3` set, the write happens. When the stored value equals the key, nothing is written. When it differs, the write happens. When `K()` returns null against a non-null key, it counts as unequal and the write happens. For the boxed `Integer` keys, equal values that are different boxed instances must still compare as equal.